Several scale-view classes cast the image view's `hierarchy` to `GenericDraweeHierarchy` even though the hierarchy probably already has that type. These redundant casts and their imports clutter the code. I want them gone without changing how the gesture and transition code behaves.

Right now the initializer installs the `ReactImageViewTransformer` and then evaluates `imageView?.hierarchy as GenericDraweeHierarchy?`. It runs its block only when that value is non-null, reading `actualImageScaleType` inside. Since `ReactImageView` is a Drawee view, its `hierarchy` getter probably already returns `GenericDraweeHierarchy`, so the cast adds nothing. A plain safe-call chain, `imageView?.hierarchy?.run`, keeps the same null handling. A null `imageView` still skips the block, so `isInitialized` keeps its old value, and the transformer is still installed first. Once the cast goes, the import is unused here and should be dropped too.

The same cleanup applies in `ScaleView.setMatrixTransform`, in `Transition`, and in the transformer's `hierarchy` field, which keeps its explicit type. The old non-null casts in `Transition` would throw on a null hierarchy. Direct access would probably fail on null as well, so that risk stays about the same. The main check is that everything compiles. A test should confirm that a null `imageView` still installs the transformer and leaves `isInitialized` unchanged.